Downloading a file without an MD5 (passing null) fails or misbehaves when a copy with the same name already sits in the cache dir, and deleting a URL that was never indexed crashes. A null MD5 should mean a fresh download that writes the real content, and deleting an unknown URL should quietly do nothing.

In DownloadManager, isFileValid checks that the file exists and then calls compareTo on the MD5 of that file with oldMd5 as the argument. When a caller builds a DownLoadFileDto with a null MD5 and a stale file already sits at the target path, the null goes into compareTo. Probably that throws. Either way the stale copy never gets replaced the way it should. I'll add an oldMd5 != null guard before the MD5 comparison. With no checksum to trust, the cached file can't count as valid, so the download runs. Treating "no MD5" as "always redownload" is simpler than trying to match the cache by name. In FileIndexDatabase.removeByUrl, findByUrl returns null for a URL that was never indexed, and rec.recordId then throws. I'll return null early, which probably lets deleteFile do nothing.

I'll add two tests to DownloadTest. The first writes junk into the cache as loan_rates.txt, downloads with null MD5, waits for one "complete", and checks that the file it got matches the seed bytes exactly. The second calls deleteFile on a URL that was never indexed and expects no exception.